The custom request manager's overrides use short, unclear method names (a, c, j, o) that do not line up with the Glide API we compile against. As a result, the manager's custom behaviour is probably never reached through normal Glide calls. Loads should go through as, asBitmap, asGif and setRequestOptions as Glide defines them, so that our builder and options types are used on every request.

Today the manager overrides a(Class) and returns a raw RequestBuilder, built from fields named a and b. c() builds a Bitmap builder by calling this.a(Bitmap.class).a(k), j() casts super.j(), and o() wraps any non-GlideRequestOptions into a GlideRequestOptions before passing it up. None of these names matches Glide's own as, asBitmap, asGif or setRequestOptions, so callers using the real API probably bypass all of it. I will rename them to the real signatures. as returns a typed GlideRequestBuilder<ResourceType> built from this.glide, this.context and the resource class. asBitmap and asGif delegate to super and cast. setRequestOptions becomes protected synchronized, matching the parent.

I let asBitmap call super.asBitmap() instead of rebuilding the chain by hand with the unclear k constant. That keeps Glide's bitmap options in one place. The cast only holds if super routes through our as(), which is what the comment promises. The builder class needs a constructor taking (Glide, RequestManager, Class, Context), and GlideRequestOptions gets the same renaming. Tests should check three things: as() returns a GlideRequestBuilder, asBitmap() and asGif() do not throw ClassCastException, and a plain RequestOptions passed to setRequestOptions is stored as a GlideRequestOptions copy.